Several screens, including the schedule screen, still call the backend API over plain HTTP. These are the test-fetching calls, each with a different "id", and the class-list call. Those requests should go over HTTPS, with the same endpoints, parameters and behaviour. Cleartext calls are increasingly refused by the platform and by servers, so these flows can break outright. All screens should use the same scheme.

In ScheActivity, the code that handles scanned or opened links builds its request parameters with buildCommonParams and then calls HttpHelper.post with a hard-coded URL. The "3" and DocID case, the "6" case that sends id "1", the topicPaperID case that sends id "8", and the "4" case all do this. The "4" case calls MyHomework/getClasses and the others call Default/ajaxGetTest. Every one of these literals starts with "http://", so the traffic goes out in cleartext. On newer Android targets that is probably blocked unless a cleartext exception exists, and that can make these flows fail quietly, since some onFailure handlers are empty.

The repetition suggests pulling the base address into one shared constant. I'm leaving that for later and only switching the scheme in each literal. That keeps the change small and easy to review next to the matching updates in QrScanActivity, TPaperActivity, QrWebViewActivity and TestExplActivity, and any further call sites found by searching for "http://". Paths, parameters and callbacks stay as they are. I still need to confirm that the server answers on the same paths over HTTPS with a certificate the device accepts. I also need to check that HttpHelper handles https without any special setup. A test should pin down that each of these requests uses the https scheme while the path and parameters stay the same.